Dynamic selections that are stored on a catalog (tctg_sel_selection of type DYNAMICSELECTION) only work for the primary key. A rule on any other attribute finds no value, so "=" only matches empty text and "like" never matches. Rules also cannot use ordering comparisons or a negated "like". A value cannot contain a single quote, and a value that contains " and " breaks the rule apart. Rules should select on any attribute of the catalog's spec, support numeric ordering and "not like", and accept these values, so that stored selections behave as users write them.

Today a rule is cut into conditions by splitting on any whitespace-delimited "and", case-insensitively. Each piece must then match CONDITION: a bracketed path, one of "!=", "=" or "like", and a quoted value with no quote inside it. In `valueOf`, the primary key comes back only when the path equals the spec's primary key node path, or is its tail after a slash. Every other path returns null. `meets` then treats null as empty text for "=" and "!=", and as a failure for "like". In practice a rule such as [Price] = '10' can never select anything. That is the main gap, and the missing operators and quoting come from the same too-narrow grammar.

For attribute values I keep the primary key shortcut and otherwise ask the spec for the node with `getINode(path)`. If that finds nothing and the spec is an `INamed`, I retry with the spec's name prepended, so users can write the path with or without the root. The value then comes from `item.getAttributeValue(node.getId())`. A spec of null now returns null right away rather than only skipping the primary key check. `valueOf` now throws `AustinException`, so I need to check that its caller in the item filtering loop already declares or handles it. That is probably true, but it still needs a look.

For the grammar, I extend the operator alternation to "!=", "<=", ">=", "=", "<", ">", "not like" and "like". The order does not strictly matter: even with "=", "<" and ">" first, the regex would backtrack to the two-character operators, since the value must begin with a quote. "not like" allows any whitespace between its two words, and I collapse that whitespace to one space when storing the operator, so `meets` can compare against a fixed string. The value pattern allows doubled quotes, and I unescape '' to ' after matching. The split has to stop cutting values that contain " and ". I considered a small tokenizer, but a lookbehind for a closing quote and a lookahead for an opening bracket keeps the existing split-then-match shape, and it only splits where one condition really ends and the next begins.

In `meets`, "not like" is simply the negation of "like". As a result, a null value fails "like" and passes "not like", which seems right. "=" and "!=" keep their current behaviour. The ordering operators return false for a null or empty value, since a missing value should not count as smaller than anything. Otherwise they compare as `BigDecimal` when both sides parse, so "10" > "9" holds and "1.0" equals "1". If either side fails to parse, the comparison falls back to plain string `compareTo`, so dates in a sortable text form still behave usefully.

The class comment has to describe the new grammar, including the quote-doubling rule. Other files in the same change add category and composite selections, but they do not affect this parser.

Tests should pin down several points. A non-key attribute must be selectable by both its full path and its root-relative path. Numeric ordering must be numeric rather than lexical, with the text fallback when values do not parse. An empty value must fail every ordering operator. "NOT   LIKE" in any case and spacing must parse and negate correctly. A value such as 'O''Brien' must match an item whose value is O'Brien. A value like 'salt and pepper' must stay one condition, while two real conditions joined by "AND" must still both apply. An unparsable condition must still make the rule parse to null.